When a bonus issue's date is moved from before a sale to after it, that sale should be re-matched against the lots that exist on its date. Otherwise it can keep counting bonus units that no longer come before it, leaving its matched lots and gains wrong.

The existing test in this class already covers re-matching sales after an edit. It checks that the June sale becomes the first one and takes the oldest lot. I don't yet know whether updateBonus re-matches sales only from the bonus's new date, or starting from the earlier of its old and new dates. If it starts from the new date, a sale between the two dates keeps its old matching, which still includes the bonus units. The rule I want is that any edit re-matches every sale from the earlier of the two dates onward. A date moving backwards can change sales in the same way that a date moving forwards can.

The test needs a case where the answer is unambiguous. It uses a purchase of 10 on 2024-01-02, a bonus of 5 on 2024-02-01, a purchase of 10 on 2024-02-15, and a sale of 12 on 2024-03-01. It then moves the bonus to 2024-04-01, keeping the quantity at 5. The sale must then match 10 units from the January lot and 2 from the February 15 lot, with no bonus units involved. The update itself must also succeed.